The missing-info binding calls view-model getters that no longer exist. The model now builds its guests-cannot-view text and its add-info button through builder methods. The binding should use those so the message and button keep rendering and the code compiles again.

MissingInfoBinding fills two child view models inside its rebind block. When dirtyFlags & 0x15 is set, it reads getMissingInfoTextViewModel(). When dirtyFlags & 0x16 is set, it reads getButtonViewModel(). Each result then goes to updateRegistration at slot 0 or slot 1. The view model now exposes these two values as buildGuestsCannotViewText() and buildAddInfoButton(), so the old getters are stale. The same sort of rename is happening in several other bindings.

The fix is just to call the new methods in those two places. The null-viewModel branches, the dirty masks and the registration ids stay as they are. I should confirm whether the build methods return a cached instance or a new one on each call. A rebind calls updateRegistration with the new object, so a fresh instance each time probably re-registers observers often. A test should check that a full rebind attaches both the text and the button, and that a null view model clears both.